Several shared settings and one field in the video editing screen have names that say the wrong thing. The field that holds the chosen frame's list position (-1 for none) is called as if it were a frame rate. The config value that names the slideshow file reads like a folder name. The "seconds per image" and "video type" values carry generic selection names. Anyone reading the export or preview code has to check the comments to know what each one means. I want every name to say what the value holds, with no change in behaviour or output files.

In the editing activity, the public int `fps` starts at -1 and is set to the tapped position in the frame list's `onItemClick`. That value picks the "frames" asset, is passed to `BlurFrameTask` as the mask index, and is passed to `applyFrameLayout`. The export path checks `fps < 0` to decide whether to draw a white canvas instead of a frame. Nothing about it is a frame rate. The screen also has real rate controls: the `ivfps` buttons and the "fps methods" that keep `pendingMode` between 1 and 4, with a comment saying the export rate is "1/3" for mode 3. So `fps` sits right beside code that really is about rate, and that is a trap for a reader. The javadoc has to explain that it is a frame position.

In `CutterConfig`, the naming problems are of the same kind. `outputDirName` is documented as the slideshow file name without ".mp4", and every user appends ".mp4" or "2.mp4" to it, so it is never a directory. `selectedIndex` is documented as seconds per image, and `PlayActivity.loadSettings` reads it into its `seconds` local. `selectedPosition` is documented as "0 = make a new video", and `PlayActivity` reads it into `type`. Export does two things with these values: it copies `pendingMode` into the seconds value, and if that is non-zero it resets the type to 0.

I'm going to rename rather than add more comments or wrap the values in accessors. The comments are already there, and the names still mislead at every call site. Accessors would add churn without fixing the words people read. The new names will be `framePosition`, `slideshowName`, `secondsPerImage` and `videoType`. They match the existing javadoc, so the doc comments on the config fields can stay as they are. I'll also update comments in the activity that mention the old names, such as the one that says the blur callback uses the captured position rather than the field, and the one on the sticker/frame mode method.

Everything keeps its type and value. The -1 sentinel stays, and so do the `framePosition < 0` branch and `applyFrameLayout(-1)` falling to the default case. `slideshowName` still defaults to "slideshow", so the files are still "slideshow.mp4" and "slideshow2.mp4", and nothing on disk moves.

One spot needs care: `PlayActivity` already has its own `secondsPerImage` field. Its read goes through `CutterConfig.secondsPerImage` and assigns the local `seconds` first, so the two do not collide. I'll still read that method again after the rename.

All of these are public statics or a public field, so every reference has to change at once. That covers `PlayActivity`'s two video paths and `loadSettings`, `MergeAudioTask.execute` and its class doc, and both export callbacks in the activity. It also covers the tests: `VideoScreensTest`'s setup and seconds assignment, and `EditVideoActivityTest`, which sets the type to 5, asserts on the seconds and type values, and reads `activity.fps` after a tap. A project-wide search for the old names is still worth doing, since a string or reflective use would not fail at compile time.

The tests should keep pinning the same behaviour under the new names. After choosing three seconds and exporting without a frame, the seconds value must be 3 and the type must go back from 5 to 0. The default export must leave 2 seconds. Tapping a frame must store its position in `framePosition`. If these pass unchanged apart from the names, that shows the rename changed no behaviour.